After I delete a row from the favorites, history or wishlist list and then pull for more, the list skips whatever row moved up into the deleted one's place. I want a pull after a delete to show every stored item with none missing, so saved entries don't silently disappear from view.

Right now onRefresh bumps page and appends ProductDao.getFavorites(10, page) to favorites. That assumes page offsets are stable. When a row is deleted, every later row shifts up by one. The first row of the next page slides into the current page and is never fetched, so the pull skips it. The same append pattern sits in WishlistFragment and HistoryFragment, so all three need the same fix.

Tracking a per-list deletion count to adjust the offset looks fragile. Instead I'll re-read everything from page 0 up to the new page: ask for 10 * (page + 1) rows at page "0", then clear the list and add them, keeping the same list object so notifyDataSetChanged still works. It costs a bigger query per pull, but it is always consistent. The page comments need updating.

A test should store 11 items in each list, delete the first row, pull, and expect the remaining ten in newest-first order. The existing test that opens a stored list and pulls should still see every item.